The login screen activity exposes several of its private helpers to the callback classes in its package through static forwarding methods with opaque numeric names like access$100, access$2400, access$2500 and access$2700. The callbacks for Facebook login, Facebook profile, location and login results call these instead of the real methods. This makes call sites hard to read and hard to search. It also adds one extra method per helper with no purpose of its own. The callbacks should call the activity's behaviour directly by its real name, and login, country selection and navigation should behave exactly as before.

Right now MainActivity_User keeps four helpers private: requestFacebookProfile, loginWithSocial, selectCountry and startActivityWithSlide. Each one gets a static companion that takes the activity as its first argument and forwards the call. Callers go through these companions. FacebookLoginCallback uses access$100 to request the profile after a successful login, and FacebookProfileCallback uses access$2400 with "facebook" to start the social login. LastLocationListener2 uses access$2500 with index 0 to pick a default country. LoginResultCallback uses access$2700 to open sign-up with the slide animation. The names tell a reader nothing, and anyone looking for callers of selectCountry would miss these call sites.

The cleanest fix is to drop the private modifier on those four methods so they become package-private, and delete the forwarding statics. The callbacks live in the same package, so they can then call mainActivity.selectCountry(0) and the other methods directly. I could keep the methods private and give the forwarders descriptive names. That keeps the extra layer for no benefit, because package-private access already limits callers to this package. Making the methods public would widen access beyond what anything needs. The callbacks already set fields such as firstName and lastName on the activity directly, so package-level access fits how these classes already work together.

Every caller of the four access$ methods has to change in the same change, or the build breaks. I know of the four callback classes. I still need to search the package for any other references to access$100, access$2400, access$2500 or access$2700 before deleting them. Method bodies stay as they are. For example, FacebookLoginCallback still shows its progress dialog before requesting the profile, so ordering does not change. I also need to check that no subclass of BaseActivity or of this activity already declares a method with one of these signatures, because widening visibility could turn it into an accidental override.

Nothing here should change behaviour, so tests should pin down that it stays the same. A successful Facebook login should lead to a profile request and then loginWithSocial with "facebook". When no location is available, the first country's phone code should be chosen and shown. Opening sign-up from the login result should still apply the right-slide transition. A compile with the forwarders gone confirms that no caller was missed.